In MsgRecordHolder, the array that measureHighlightWindow returns is held in a local named `objs`. The name says nothing about what the array holds, so the code that reads whether a prefix is needed and the offset is harder to follow. The variable should get a name that says what it is, with no change in behaviour.

When the holder binds a message record that has search hits, it calls measureHighlightWindow with the record text, the first hit's start and the hit length. It stores the result in `objs`. Index 0 is cast to Boolean as needPrefix, and index 1 is cast to Integer as offset. If needPrefix is true, the text gets a "..." prefix from hitStart minus offset. Someone reading `objs[0]` has to look at measureHighlightWindow to learn what the slots mean.

I am keeping this to a rename, `highlightWindow`, which says the array describes the highlight window. A small result class would give stronger typing, but it means changing measureHighlightWindow and any other callers it has, which still needs a look. That is more than this cleanup needs. The casts, the indices and the prefix logic stay exactly as they are, so no test has to change. The existing display behaviour for truncated snippets is all that needs to keep holding.